The home-screen workspace misbehaves in a few edge situations. Screens are laid out shifted down by the parent's top coordinate instead of starting at the workspace's own top. Wallpaper offset updates can divide by zero or compute against a missing child when there is only one screen or none. A cancelled swipe leaves the view stuck between screens instead of settling on the current one.

In onLayout each child is placed at childLeft and t, but t is the workspace's top in its parent's coordinates. Child layout coordinates are relative to the workspace, so a non-zero t pushes every screen down while the bottom stays at childHeight, which also shrinks the child. The top should be 0. In setWallpaperOffset the step is 1.0f / (screenCount - 1). With a single screen that is a float division by zero. A wallpaperXRange of zero or less means there is nothing to scroll, so I only send offsets when there is a window token, more than one screen and a positive range. updateWallpaperOffset calls getChildAt(getChildCount() - 1) unconditionally, so with no children it gets index -1 and then calls getRight on null. An early return when there are no children avoids that.

For touch handling, ACTION_UP snaps to the nearest screen, but ACTION_CANCEL falls into default, so an interrupted drag leaves scrollX mid-screen. On cancel I animate back to currentScreen * getMeasuredWidth() and do not pick a new screen, because a cancel is not a user fling. Tests should cover a child's top being 0 when the parent's t is non-zero, no crash with zero or one child, and a scroll that settles on the current screen after a cancel.